Screens can only be declared next to the base screen class, and none can carry arguments. We need feature code elsewhere to define its own screens, pass data to them, and let the activity that shows a screen decide which fragment it becomes.

Right now BaseFragmentScreen is a sealed class implementing FragmentScreen. Its screenKey is the simple class name. Because the class is sealed, every screen has to live in the same module and package, and nothing on the base class carries arguments. I'll make it abstract and give it an optional, nullable `arguments` Bundle that defaults to null. That lets screens be declared anywhere and still carry data.

I don't want each screen to depend on its fragment class. So the base createFragment throws UnsupportedOperationException, with a message that includes the screenKey, and the navigator of the hosting activity builds the fragment. This means every navigator now has to recognise its screens, create the fragment and apply `arguments` to it. I still need to check those navigators. If one falls through to the default, it fails loudly with the key in the message instead of quietly showing nothing. Any `when` over the screens probably loses exhaustiveness and needs an else branch. Screens of one class with different arguments still share a back-stack name, as before. Tests should check three things: screenKey is the simple class name, the arguments are kept, and the default createFragment throws with the key in its message.